The "add to playlist" dialog on a song row lists the library's playlists in a different order from the playlists page. The dialog should list them newest first, as that page does. Otherwise a playlist made a moment ago can be buried among older ones, and the two lists disagree.

Today the dialog in g_2 takes its flow from database.searchPlaylists(1000, "") with an empty query. That is a search call used as a listing, so its order is whatever the search yields, and I suspect that follows playlist ids. After a restore writes a backup's playlists under ids in sequence, id order is not creation order. Instead of sorting the emitted list myself, I will use the same query the playlists page probably uses: database.playlists with CollectionFilter.LIBRARY, ItemSortKey.CREATE_DATE, descending true, and the trailing 2. I still need to confirm what that last argument means and that it matches the page. Reusing that query keeps both views consistent, and the 1000 cap no longer applies.

A test should insert four playlists whose ids run in the same order as their creation times, oldest first. It should then open the dialog from a song's more-options menu and check that the names appear newest first: Banana, Mango, Apple, Zebra. The class comment on b should also say that the dialog lists playlists newest first.